The parts window code carries dead weight. There is a loop variable that nothing reads. The resize handler calls width and height getters and throws the results away. The title-bar method assigns a string and overwrites it at once. This clutter hides the code's intent and draws compiler warnings. The cleanup should leave behaviour exactly as it is.

In the menu-building loop for c_mi_gazou_select, `int n = i+1` is declared and never used, because the label uses `i`. In componentResized, makeViewChipCount() runs, and then getMyClientWidth(), gc.offscreen_img.getWidth(), getMyClientHeight() and gc.offscreen_img.getHeight() are each called with the result dropped. Those four calls look like leftover debugging. I need to confirm that getMyClientWidth and getMyClientHeight have no side effects before removing them. Otherwise the resize handler would silently stop doing something. In repaintTitleBar, t_str starts as "パーツ" and is replaced on the next line, so I declare it directly with the "画像番号" form.

This is the same warning cleanup going on elsewhere: removing redundant parameter aliases, removing the extra close of streams that try-with-resources already closes, and removing a temporary in getValue. I keep each edit local rather than refactoring the methods. A check should pin down that the menu labels still read "画像番号 "+i, that the title bar reads "a.png - パーツ（画像番号 N）" when a file name is known, and that resizing still recomputes the chip count.